When a pushed ad arrives, the test only checks that its pop-up appears, not that it looks right. The ad image should fill the pop-up's full width and take up most of its height, with a close control underneath that shows both its icon and the word "关闭". The test should hold that layout in place.

Right now the AdReceiverTest flow broadcasts pushedAd(101) and waits up to 3 for s.view("main_iv") to be non-null. Then it taps ad_back and checks that the pop-up is gone and that ExperienceDetailActivity never started. That proves the dialog exists, but the image could be collapsed to zero size, or the close button could have no icon and no label, and the test would still pass. I want the test to describe the intended layout: the ad spans the full window and sits above its close control.

A non-null view can still be unmeasured at that point, so I extend the wait until main_iv also has a width above zero. Otherwise the size checks could read zeros while layout is still running. Once that holds, I check that main_iv's width equals its root view's width and that its height is more than half the root's height. I don't use exact pixel values, because those depend on the test device. I check the close control through ad_back's ImageView drawable being non-null and s.text("关闭") being found, which needs the assertNotNull import plus View and ImageView. The layout itself may also need changing so that these assertions pass; I still need to check that.